The shared helper and model classes are spread across inconsistently named top-level packages, and the same settings go by different names in different screens: the dark-theme switch and the message lookup object each have more than one name. The course list adapter still refers to the old package locations and names, so it no longer lines up with the consolidated app packages that the rest of the app is moving to. It should use the common names and locations, with no change to how lecture rows are colored in light or dark theme.

The course list adapter serves tabs 2, 3 and 4 and also plain text lists. For each lecture row it picks foreground and background colors. It starts from the theme defaults read through AppConfig.actionHandler.getMessage with the keys "fgcolor"/"bgcolor", or their "_dk" variants when NetworkUtil.darkMode is set. A lecture's own fgColor/bgColor, or fgColorDark/bgColorDark in dark mode, overrides the default, and a missing leading "#" gets added. The plain text branch forces white text on "#393939" in dark mode. All of this depends on AppConfig, BaseActivity and NetworkUtil from a package called common, Lecture from model, and CallCodeParser from util.

The problem is naming, not behaviour. The shared classes now live under app.common, app.model and app.util. The dark theme flag is called isDarkTheme and the message lookup is AppConfig.actions. LectureListAdapter already reads NetworkUtil.isDarkTheme, and MainActivity is moving off a darkTheme spelling onto isDarkTheme. So at least three names for one flag are in play, and this adapter holds one of the stale ones. Until it follows, it refers to packages and fields that the consolidated classes probably no longer provide, and it won't build against them.

I could leave thin forwarding classes in the old packages, or keep a darkMode field next to isDarkTheme. I'd rather not. A static boolean can't be aliased. A second field would be a copy that has to be kept in sync by hand, and a missed update would leave one screen in light colors while the rest go dark. Shims would also keep the duplicated package layout alive, and removing that duplication is the point. The honest fix is to point the imports at app.common, app.model and app.util and to rename each use of darkMode to isDarkTheme and each use of actionHandler to actions. The kr.co.rennovel imports (R and the CoreActivityTab2/3/4 classes) stay as they are.

The color logic must come out identical. I'm not tidying the three copy-pasted tab branches here, because folding them together is a separate change and would blur what this one is about. The edge cases stay as they are. A null lecture color falls back to the theme default. A value without "#" is prefixed. A value that still isn't a valid color makes parseColor throw, as the comment warns. Light mode leaves the plain text view with its layout colors. I need to check every branch, including the text-only one, so no darkMode reference survives. A leftover would either fail to compile or, if some stale field still exists somewhere, silently read a flag nobody updates.

Other files need the same treatment. The MainActivity imports show CourseListAdapter being referenced from app.ui.adapter, so this class's own package declaration probably needs a look to match. BackgroundTask and LectureListAdapter are moving to the same app.* imports, and LectureListAdapter is switching from AppConfig.messageTable to AppConfig.actions as well. Any other caller still using the old package names or field names needs a project-wide search for darkMode, darkTheme, actionHandler and messageTable, and for imports from the bare common, model and util packages.

A test should pin down the rendered colors for a lecture in each tab view type under both theme settings. With isDarkTheme false and no lecture colors, the row uses the "fgcolor"/"bgcolor" messages. With it true, it uses the "_dk" messages. A lecture color of "FFEEDD" renders as "#FFEEDD", and a dark-only lecture color applies only in dark theme. For the plain text type, the test should assert white on #393939 in dark theme and unchanged layout colors otherwise.